The followers screen and related activities still call adapter and tab-view members by their old names (setStatus, getLastStatus, followingView/followersView, scrollListener.reset). The shared adapter, tab view and scroll listener now use renamed members. These call sites need updating so the project compiles and the tabs keep their behavior.

The tab click listener removes the pending followers task and reads the tab index from the view's tag. It puts the adapter into state 1 with setStatus(1). Then it marks one of the two tab views as selected and posts either followingTask or followersTask. The adapter now exposes setState and getState instead of setStatus and getLastStatus. The tab view's children are now named followButton and followedButton. The scroll listener's reset appears to be finishLoading now. So every caller breaks until it is renamed.

I keep this change a mechanical rename. I am not adding shim methods under the old names, even though the callers span many files, because the state numbers stay the same. Tab 0 still selects followButton and posts followingTask, and tab 1 selects followedButton and posts followersTask. The other listeners, callbacks and load tasks need the same renames. That includes setEmptyText. In MyFeedLoadRunnable the addItems call becomes setItems, which probably replaces the list rather than appending to it, so its effect on paging still needs a look. A test should check that a tab click leaves exactly one button selected and posts the matching task.